Several activities wrap each `GsonUtil.fromJson(json, ResponseData.class)` call in an explicit `(ResponseData)` cast, and some cast list elements as well. Those casts add nothing, since the call already returns the requested type. The wanted outcome is that these casts are gone and behavior is unchanged.

In the two network callbacks here, the JSON string goes through `GsonUtil.fromJson(json, ResponseData.class)` and the result is cast to `ResponseData` before `getResultcode()` is checked against "200". Because the call already returns the requested type, the helper is probably generic over the class argument. That makes the cast redundant. I also want to confirm `fromJson`'s signature before relying on it, because with a raw `Object` return, dropping the cast would not compile. The same cleanup applies to the other activities' `fromJson` calls and to the `MyCollect` casts on list elements.

The lines after each assignment stay as they are. `data` is still dereferenced without a null check in these two callbacks, the same as before. There is no runtime behavior to pin down. Compiling is the real check, and existing flows such as the verification-code request should still read "200" the same way.